In the platform agent list fragment, the array of agent ids that the add-agent button builds and passes to addMyAgentBatch is named `ss`, both as a local and as the parameter. That name says nothing about what it holds, which makes the add flow harder to read. It should be renamed to say it holds agent ids, with no change in behaviour.

Right now the row's click listener puts `item.getAgentId() + ""` into a one-element array called `ss` and hands it to addMyAgentBatch. That method also calls its parameter `ss` and passes it straight to `AddToMyAgentReq.setAgentIds`. The name is opaque, and only the request setter, the comment above it and the getAgentId call hint that it holds ids. I'm renaming both the local and the parameter to `agentIds` so the meaning shows wherever it is used. The same kind of cleanup is going into the neighbouring fragments.

This is a pure rename. A null agent id still becomes the string "null", because the button isn't hidden for it. I'm leaving that behaviour alone and keeping the comment that records it. The parameter stays `final`, and the request is built exactly as before. Java parameter names don't affect callers, so other call sites of addMyAgentBatch need no edit, though a quick search is worth doing. No new test is needed, since only the compiled behaviour must stay the same.